The product title row and the review tab's section title are tangled. ProductTitleBinding holds the views of the product section's title row, yet it inflates the review tab's layout, and both title holders bind through it. Each layout should be bound by a class that matches its views, so binding doesn't fail or touch the wrong view.

Right now ProductTitleBinding is a final class. It has a ConstraintLayout root and the title-row fields the screens read, such as grpSponsored, tvMore and tvTitle, but its inflate uses R.layout.item_product_title. ProductTitleHolder and ProductTitleHolder2 both pass ProductTitleBinding::bind. As a result, the review tab's title, whose layout probably has a FrameLayout root and a review-write button, gets the fields of the other row. ProductReviewTitleEpoxyItem then hides grpSponsored instead of that button. The fix is to make ProductTitleBinding the description of item_title_product, so inflate should use that layout. I also remove final so that ItemTitleProductBinding, which ProductTitleBinder.TitleProduct builds, can extend it. ProductTitleModel keeps reading the row as ProductTitleBinding, so I would rather not delete or rename that type.

Other pieces have to change with it. ItemTitleProductBinding's constructor needs to hand its views to the parent. I still need to check that a matching ProductTitleBinding constructor exists. ProductTitleHolder2 switches to TitleProduct.INSTANCE. The review side gets its own binding with llBtnReviewWrite, and ProductTitleHolder binds it through ProductTitleBinder.INSTANCE. TitleProduct also needs an untyped invoke bridge. Tests should inflate each layout through its holder and check that bind finds every child. They should also check that the review title hides both tvMore and llBtnReviewWrite.